When no layer change listener is registered on the layers panel, tapping the visibility toggle on a layer row does nothing. The same happens with the lock toggle, the add button and merge. The built-in behaviour should run by default, so the panel works without a listener. A listener should only be needed to take over an action.

In VisibilityClickListener.onClick the default toggle sits inside a check that layerChangeListener is non-null. It runs only when onLayerVisibilityChange returns false. So a null listener means the visibility toggle never flips, the current layer is never reselected and the adapter is never notified. The intent, per the existing comment, is "if false, execute default action". A missing listener should count the same as one that declines, so I fold the two into one condition: listener is null, or it returns false. Short-circuit evaluation keeps the listener from being called when it is null. A listener that returns true still suppresses the default. I drop the extra nesting level and leave the toggle, selectLayer and notifyDataSetChanged logic alone.

LockClickListener, AddLayerClickListener and MergeLayersClickListener have the same null-guard problem, so I fix them the same way. A test should clear the listener with setLayerChngListener(null). It then checks that add raises the layer count, merge brings it back to one, and lock and visibility actually flip on the remaining row.